The refine tab offers the button for viewing a ten-at-once refine's results on every piece of equipment, even one that has never been batch-refined, so tapping it leads nowhere useful. It should appear only for a piece that actually has batch results.

When RefineView shows a piece of equipment, it toggles btnKeep and btnChange on hasAttForChange(). It sets needAlert the same way. Nothing touches btnBatchResult, so that button probably keeps whatever visibility the layout gives it, whichever piece is selected. The refine batch model data can already look up an entry by equipment id through getRefineBatchItemById. So I'll tie the button's visibility to whether that lookup returns non-null for equipment.getId(). I'll do it in the same place the keep and change buttons are set, so it refreshes each time a piece is shown. Tying it to the rolled flag instead would be wrong, because a single refine roll and a stored batch result are separate states.

The test in ItemRulesTest starts in game as "veteran", sends -301, and opens the 洗炼 tab. It waits for 批量洗炼 to confirm the tab is up, then asserts 洗炼结果 is absent for the piece shown. That only holds if the selected piece has no batch results in this fixture, which I should check. I'll also extend the class comment to describe the rule.